The banner failure listener still works with the unclear `c5.AdRequest`/`c5.AdSize` types and calls a bare `adView.a()`. The rest of the ad code is moving to the standard Google Mobile Ads `AdRequest`/`AdSize`, so the listener needs to match. Otherwise the banner fallback breaks.

Right now `BannerAdListener.onAdFailedToLoad` switches on `variant`. For cases 0 and 1 it calls `adView.a()` and then casts the stored `data` and `target` to `c5.AdRequest` and `c5.AdSize` before retrying. `AppControllerGgl.showBannerAd` now builds its listener with a `com.google.android.gms.ads.AdRequest` and a `com.google.android.gms.ads.AdSize`. The old casts would probably fail at runtime or simply not match. So I'm switching the two imports to the gms classes. I'm also replacing `adView.a()` with `adView.destroy()`, which is the named `AdView` call for tearing down the failed view. I'm keeping `c5.AdListener` and `c5.LoadAdError` for now, along with the `loadAdError.b` logging. The other listeners still use them, and moving them is a separate step.

The rest of the retry path, and any `variant` cases past 1, still need a look to check they use the same types. A test should drive a load failure for variant 0 and variant 1. It should check that the old view is destroyed and that the stored request and size are passed on to the next retry without a cast error.